The local variable names in the document provider are hard to read. Its query methods hold the chosen column projection in a variable called `it`, and the directory listing is held in `fileArr` and `fileArr2`. None of these names say what the value is for, so anyone reviewing the provider has to work out what each one holds. I'd like descriptive names throughout, in step with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: same cursors, same rows, same handling of null projections and unreadable directories.

Right now `queryRoots`, `queryChildDocuments` and `queryDocument` each choose between the caller's projection and a default projection (`DEFAULT_ROOT_PROJECTION` or `DEFAULT_DOCUMENT_PROJECTION`). Each stores the result in a local named `it` and builds a `MatrixCursor` from it. In `queryChildDocuments`, `parentDir.listFiles()` is stored in `fileArr`. That can be null when the path is not a readable directory, so `fileArr2` replaces null with an empty array before the loop that calls `addFileRow`. The names give no hint of their purpose. `it` reads like a lambda parameter, and `fileArr2` looks like a copy, when it is really the null-safe list of children.

The fix is purely a rename. `it` becomes `columns` in all three methods, because it is the set of columns the cursor exposes. `fileArr` becomes `listed`, since it is the raw result of the listing. `fileArr2` becomes `children`, since it is the usable array the loop walks. I'm keeping the two-step null handling rather than folding it into one expression. The existing comment about `listFiles` returning null sits between those two statements and still describes them accurately. Keeping that shape also avoids any chance of changing when the empty array is built.

Nothing outside these locals should change. The `/` special case, the `resolveDocument` fallback, the exception when the parent is not found, and the empty cursor for rejected IDs in `queryDocument` all keep their logic. A companion rename in the traffic helper, from `string` to `json`, follows the same idea. Existing tests, if any, should pass unchanged. A useful check still pins down four things: a null projection yields the default columns, a supplied projection is honoured, an unreadable parent produces an empty cursor, and an unresolvable parent throws `FileNotFoundException`.